The JSON-backed book reader no longer builds against the current page-info model. It still refers to a title field, a last-modified field and a manifest iterator that the model does not provide. It should build again and report title, modified date and scoped resources from what the model actually offers.

Right now JsonBook reads json.title and json.lastModified and walks resources with doc.new ManifestIterator(resourceScopeID, (byte) 0). EpubPageInfo offers packageId, modifiedDate and an inner ItemIterator taking just a starting id, so none of these references resolve. I point getTitle at packageId and getModified at modifiedDate. I still need to check that packageId holds what callers expect to see as a title. The byte argument goes away because ItemIterator takes only the start id. ItemIterator's constructor is private, so I make it package-private so JsonBook can build it. OpfBook has the same stale iterator call and switches to PackageDocument's FallbackIterator, which also needs widening. PackageDocument also has stale page-progression constants, and OpfBook's nav list type needs correcting.

Per its comment, ItemIterator with an unknown starting id is empty at once. The resource list for an unknown scope id should therefore be empty, not an error. Both getters still return null when ensureLoaded fails. A test should pin the scoped resource list for a known id and for an unknown id, plus the title and modified values from a loaded JSON book.